The result types returned by the repositories and use cases now carry a type parameter, and the practice and stats code that checks for success or failure no longer compiles against them. The course stats sync and its sibling actions need to build and keep behaving as before.

In CourseStatsSync, the exerciseState update checks whether result is SuccessResult. On success it builds a fresh ConfigHolder with the answer count and correct total. Otherwise it copies the state with the FailureResult message, falling back to "Đã xảy ra lỗi!". Now that SuccessResult and FailureResult take a type argument, Kotlin rejects the bare class names in an is-check or a cast. The value type is erased at runtime anyway, so the star-projected forms are the right fix. They keep the same runtime check, need no unchecked cast, and leave the branching and copy masks exactly as they are.

The same pattern appears in StudyStatsSync, RefreshListAction, UpdateCountAction, LoadItemsAction, StatsLoader's when branches, CheckContext and AnswersUseCase. Each needs the same update, and AnswersUseCase needs an explicit type argument where it builds a FailureResult from null. Other callers probably still need a look. A test should confirm that a success still sets the loaded flags and that a failure still surfaces its message or the fallback text.